Calling the method that sets data on the tabbed course view a second time leaves the previous state behind. The old tabs stay in the title row, duplicate tabs pile up, and the content list keeps the old items. Each new data set should fully replace the previous tabs and content.

Today the data setter stores the map and builds mTitleList from its keys. It then appends the first key's entries to mContentList and inflates one RadioButton per title into titlelayout. None of this clears what an earlier call left. On a second call, mContentList holds the old items plus the new ones, and the radio group holds both the old buttons and a fresh set. So the method only behaves correctly the first time it is called.

The fix is to reset first. I clear mContentList before adding the new first-tab content, and I empty titlelayout with removeAllViews before the loop. Before removing the views I detach the checked-change listener and call clearCheck, because clearing the check state with the listener still attached would probably fire the tab-switch logic against stale data. Whoever re-attaches the listener and re-checks the first tab later still needs a look. A test should call the setter twice with different maps and confirm that the button count equals the second map's size and that the content matches only its first entry.